When editing a text field in the settings, anything typed but not yet saved is lost if the user leaves the edit screen and comes back, for example by switching apps. The screen then shows the stored value again. An unsaved edit should stay until the user saves or discards it.

Right now EditTextActivity writes `_field.getValue()` into `editTextText` in onStart. It also moves the cursor to the end of that value there. onStart runs again every time the activity comes back from being stopped, so any text the user has typed gets overwritten by the original field value. The fix is to do the one-time fill where `_field` is unwrapped from the intent extras, which runs once per activity instance. The cursor placement moves with it, because a selection computed from the stored value's length makes no sense against edited text. The call to `length()` still needs a non-null value, as the existing comment already says.

Setting the title, hint and floating label can stay in onStart. They only depend on the field name and do no harm if repeated. The settings test should type a new address, drive the controller through pause, stop, restart, start and resume, then check that the text is still the edited one before saving.